When a plugin callback result contains percent sequences, the page gets altered text. A scanned code such as a link with %20 reaches the page's JavaScript callback as a space. The page must receive the result exactly as produced. Separately, the select-box dialog's buttons must keep their current placement once the dialog helper stops swapping them.

The callback runner builds a javascript: URL from mMethod and mResult and hands it to webView.loadUrl. The WebView decodes %xx escapes in that URL before running the script, so any literal % in the result is read as the start of an escape. A scanned address with %20 arrives at the page as a space, and a stray % can garble the text. I could switch to evaluateJavascript, which runs the script without decoding it. But the call path relies on loadUrl, and the test reads getLastLoadedUrl, so I keep loadUrl. Instead I escape every % as %25 in the result string before loading. One pass over % is enough. Nothing else in the result is touched, so the decoded script is exactly the original.

The test scans a barcode containing %20. It decodes the last loaded URL with Uri.decode and expects the JSON answer to still hold a%20b.

The DialogHelper fix makes positive and negative text go to their matching buttons. Before, it crossed them. To keep the select-box labels where users see them now, I swap rightButtonTitle and leftButtonTitle at this call. Both listeners are built the same way, as new DefaultDialogListener(this, callbackName), so the order of the listeners does not matter.